The insurance list fragment keeps its loaded rows in a field named `activityDTO`, which reads like a leftover from an activities screen. Each click handler reads it through `activityDTO!![position]` into a throwaway `o`, even though the field is a non-null list and never needs a null assertion. The code should make plain that it holds the insurance orders shown in the list. The click handlers should read naturally, with no needless `!!`. Behaviour must stay exactly the same. Related screens that give request parameter objects vague names such as `pageParams` or `id` should get the same kind of tidy-up.

Today the fragment declares `activityDTO` as a non-null `ArrayList<InsuranceDTO>` initialised to an empty list. It clears and refills that list on a first-page load and appends to it on load-more. `onItemClick` and both branches of `onInsuranceStateClick` index into it by the adapter position. From the chosen `InsuranceDTO` they read `insuranceOrderId` or `plateNo` and pass it on to the detail, claim or anti-theft screen. The name says nothing about insurance. The `!!` on a property whose declared type is already non-null does nothing except suggest it might be null. The local `o` hides what the value is.

I'll rename the field to `insuranceList` and the locals to `insurance`, and drop the `!!` in the three lookups. I'm not going to change the structure. I could try to get rid of the parallel list and read rows straight from `InsuranceAdapter`, since the comments admit the positions only match because both are filled in the same order. That is a behaviour-level change, though, and it depends on whatever accessor the adapter exposes, which I'd still need to check. It's better left as a separate step. The comments that name the field by hand have to be updated with it, or they will point at something that no longer exists.

The edge cases stay as they are. The refresh path still creates a new adapter, clears the list and then adds `data.rows!!.toList()`. Load-more still assumes `mAdapter` was set by an earlier successful refresh, and it still force-unwraps `data.rows`. Request code 201 for the claim screen is unchanged. The rename is private to the fragment, so nothing outside it should break. Still, a quick search for `activityDTO` in this class is worth doing. In the feedback and order-detail activities I'll rename the `IdParams` locals to `params`, so a variable called `id` isn't assigned through `id.id`. That keeps the naming the same across screens.

No new logic means there is nothing new to assert. Any test should check behaviour. After a refresh and then a load-more, tapping row n should send the nth item's `insuranceOrderId` as `KEY_ID` to the detail screen. Type 1 should start the claim screen with request code 201. Any other type should send `plateNo` as `KEY_DATA`.